There is no way to change a single conversation's settings. The app already honours a per-thread notification switch, vibration switch and colour, but nothing lets the user set them. Users want an options screen, opened from the conversation toolbar, where they can silence or recolour one conversation.

Settings already reads per-thread values. enableNotificationConversation reads "notification_" + threadId, and enableVibrate reads "vibrate_" + threadId, both defaulting to true. getColor reads "color_" + threadId and falls back to a caller-supplied default. There are no matching writers, so these keys are never set and every thread keeps its defaults. The new options screen needs setters that write to exactly the same keys. Reusing the keys means the existing readers, such as the notification path and probably the compose bar colour and list rendering, pick up the change with no edits of their own.

I write the keys inline with the same string concatenation the getters use. That keeps the readers and writers visibly paired, so a typo would be easy to spot. Each setter uses apply() rather than commit(), because these calls come from UI switch listeners and a color dialog, and they should not block. A test should switch notifications off and check that an incoming SMS on that thread posts no notification. It should also pick a colour and check that it reaches the conversation's bottom bar when that screen resumes.